SuggestAction handles tapping a suggestion, but it is typed against the unclear `G.l0` state type. It also can't be passed where the suggestion list's rows expect a click action. It should use the standard Compose state type and work as a row click handler, so the list builder can wire it straight in.

Today SuggestAction implements only v2.a_2. In c() it reads viewModel.selectedSuggestion as an `l0` and sets it to the event before standpointFor runs. The value it then saves is whatever is selected after that call. The neighbouring list code (ListBuilder) is moving to take a functions.ClickAction for the click, which SkyListItemContent already takes, and both are moving to take androidx MutableState in place of the older painter and holder types. So this class has to fit that contract too. I keep v2.a_2 and add ClickAction rather than replacing it, because PlannerScreen and other callers still pass a v2.a_2.

The local `selected` becomes a MutableState. That probably means MainViewModel.selectedSuggestion has to be declared as MutableState as well, and I still need to check that. The logic in c() stays as it is, including the select-then-standpointFor ordering. A test should check that invoking the action sets selectedSuggestion to the event and calls onDone. It should also check that the instance is accepted as a ClickAction by the suggestion list builder.